The tender route look-up and bidding route search screens no longer build: the adapters that track which route rows are checked now expose those rows through a function instead of a property. Both screens need to keep reporting checked routes correctly.

Today TenderLookUpActivity reads tenderLookUpAdapter.checkedData in two places. The item-child click listener calls setChecked(position), then marks the header checkbox selected when the checked list's size equals data.size. The tvRight handler puts the checked list into its own launch intent under CHECKED_DATA and finishes with RESULT_OK. The adapter's accessor has probably become an explicit function that Kotlin can no longer read with property syntax, so both reads break. TenderBiddingRouteSearchActivity has the same problem with its nullable adapter.

The fix is to call getCheckedData() at each site and change nothing else. Adding a property back on the adapter would hide the fact that the list may be built fresh on each call. I keep the nullable ?. call in the search activity, where the result can still be null when no row is chosen. The remaining callers in other files still need a look. A test should pin two things down: checking every row selects the header checkbox, and confirming returns the checked routes under CHECKED_DATA.